ExchangeContactDTO carries an `id` field with a getter and setter that nothing meaningful fills or reads. The real identity of a contact is its uniqueIdForUrl and DAV:uid. The unused `id` suggests a third identifier that callers might rely on, so it should disappear from the contact DTO, as it does from the task and email DTOs.

Right now ExchangeContactDTO declares a private `id` with plain getId and setId accessors. The documented identifiers are uniqueIdForUrl, the item id in the folder URL without ".EML", and the DAV:uid that updateContact uses to find an existing contact. `id` has no comment and no documented role. That probably means it is leftover. It also misleads anyone who wonders which id to set before calling ExchangeContactsClient. I'm removing the field and both accessors rather than documenting them. Giving `id` a meaning would only duplicate one of the two ids that already exist.

Before removing them, I still need to search the project for calls to getId and setId on contacts. Any caller that sets `id` probably means uniqueIdForUrl or the uid and has to switch to one of those. The same cleanup goes into ExchangeTaskDTO and ExchangeEmailDTO. ExchangeEventDTO keeps setId and its field for now and loses only getId. A compile of the whole project is the real check. A contact round-trip test should confirm that uniqueIdForUrl and the uid still come through.